The task-job executor's distributed lock and cache-mark names are hard-coded string literals scattered across several classes, such as the job-acquisition lock, the timer-move lock, the per-job execute key and the dead-letter mark. They should be defined once and shared, so that renaming or auditing them cannot leave the classes out of step.

Today AcquireAsyncTaskJobsDueTask builds its DLock name inline as "wf/acquireTaskJob/%s", formatted with the workflow route key. TaskJobRecordEntityManagerImpl hard-codes "wf/taskJobExecute/%s" in getLockKey and "wf/moveToTaskDeadJob/%s" for its dead-letter mark. AcquireTaskTimerJobsTask concatenates "wf/moveTaskTimerJobsToExecute" with an index. Nothing ties these together. A typo, or a later rename in one place, would quietly produce a lock or mark that no longer matches what other code expects.

I'll introduce a TaskModelLockConstants class in an asyncexecutor constant package and reference its fields in all three classes. I'll keep each value byte-for-byte as before: the %s placeholders for String.format, and the timer prefix with no trailing separator, so "+ index" still yields the same names, including the "null" suffix when index is missing. Existing locks therefore keep their current names. A test should assert that each constant equals the old literal and that the formatted keys are unchanged.